The Glide configuration module sets its disk cache through a class imported as `f` from `com.bumptech.glide.load.engine.b`. This name is unreadable and probably does not resolve against the real Glide library. The disk cache setup should use Glide's proper internal-cache disk cache factory so the module builds and works as intended.

Right now `applyOptions` passes the context, `GlideCatchConfig.GLIDE_CARCH_DIR` and `GlideCatchConfig.GLIDE_CATCH_SIZE` into `new f(...)`, and `f` is imported from `com.bumptech.glide.load.engine.b`. Nobody can tell from that name what kind of cache it is. It is also probably not a class the published Glide artifact exports, so the build likely fails or ties the project to one packaging of the library. The constructor arguments, meaning a directory name and a size, match Glide's `InternalCacheDiskCacheFactory` in `com.bumptech.glide.load.engine.cache`. I'll switch both the import and the constructor call to that class and keep the same arguments, so the cache location and size do not change.

I'll stay with the internal variant and not pick the external one. It stores data in the app's private cache directory and needs no storage permission. Other files that import from the same odd package still need a look. A test should check that the module compiles and that `applyOptions` sets a disk cache with the configured directory name and size.